The method-action logger still expects the old `model.TypedValue` as its second argument. The rest of the app, including the expression evaluator, action tasks and renderers, now passes `app.model.TypedValueMessage` values. As a result, this function reference no longer lines up with what callers hand it, and every logged system-method call would fail its cast before logging. The logger needs to accept the current value type and forward it to `ExpressionEvaluator.completeMethodActionDetailsLog` as before. Its reference metadata should keep describing the call it targets, so method-action details keep getting logged.

`MethodActionLogger` is a two-argument `FunctionReferenceImpl` implementing `Function2`. Its `invoke` takes two untyped objects and switches on `classId`. In every branch (cases 0 through 6 and the default) it casts the first object to `String` and the second to `model.TypedValue`. It then passes those, together with the timing, refs, input parameters and method it captured at construction, on to `completeMethodActionDetailsLog`, and returns `Unit.INSTANCE`. A comment in `invoke` says the id never changes behaviour, and the branches are indeed identical apart from local variable names.

The need comes from the value type moving. Elsewhere in the project, values are now `app.model.TypedValueMessage`. `CustomActionTask` and `NativeMethodTask` bind and return it, `ItemRenderer` converts to and from it, and the system-method tests build and parse it. The logger still names `model.TypedValue` in its import, its doc comment and eight casts. It will either fail to compile against the current model or throw `ClassCastException` on every call, since the second argument it receives is a `TypedValueMessage`. So I'm switching the import to `app.model.TypedValueMessage` and changing every cast to that type.

I'll keep the class as a `FunctionReferenceImpl` rather than collapsing it into a lambda or a plain `Function2`. The constructor comment explains why: the arity, owner class, name and signature feed the reference's reflection, `toString` and equality. Anything comparing or printing these references relies on that metadata staying accurate. For the same reason I'll leave the eight-way switch alone even though it is redundant. Merging the branches is a separate cleanup that doesn't serve this task.

That metadata includes a JVM signature string whose last parameter descriptor still names the old `TypedValue` class. I'll change that class name to `TypedValueMessage` so the descriptor describes a call taking the new type. The string keeps its existing package path, `com/zoho/desk/platform/proto/type`, which differs from the `app.model` package used for the import. Whether that path is what reflection consumers actually compare against still needs a look. I won't rewrite the package part blindly, because it may be matched elsewhere. The other descriptor entries (the `Long`s, the `Ref$ObjectRef`s, the `ArrayList`, `ZPSystemMethod` and `String`) are unaffected and stay as they are.

For edge cases, the cast failure is a documented part of the contract: a non-`String` first argument or a non-`TypedValueMessage` second argument throws `ClassCastException` before any logging, and that should still hold. A `null` second argument passes the cast as before. Whether `completeMethodActionDetailsLog` tolerates it depends on its new parameter type, which I need to check when updating the evaluator. The target method's parameter must itself be `TypedValueMessage`, so the evaluator side has to change in step. The code that constructs these references probably needs no change beyond the import, but I'll verify it compiles.

A test should construct the logger for at least one `classId` and check three things. First, invoking it with a `String` and a `TypedValueMessage` returns `Unit` and reaches the log completion with the captured refs and parameters. Second, invoking it with a wrong second-argument type throws `ClassCastException`. Third, the reference's name stays `completeMethodActionDetailsLog` with arity 2.